Two small problems in the app updater. First, internal app links that arrive with leading or trailing whitespace are not handled as intended. Second, pressing Back on the download dialog cancels the download and notifies the handler twice instead of once. Each should take effect exactly once.

In gotoUrl, isMyUrl approves the url, and then the prefix checks such as startsWith("app://auto_login/") run against the raw string. A url with stray spaces or a newline, probably from a link or the clipboard, gets past isMyUrl but then fails the startsWith tests. I still need to check whether isMyUrl tolerates whitespace itself. I'll trim right after the isMyUrl gate, so every later prefix comparison and any slicing of the path sees a clean string. Trimming inside each startsWith call would repeat the fix in many places and be easy to miss in one.

The dialog's onKey listener fires for both ACTION_DOWN and ACTION_UP. It checks only for KEYCODE_BACK, so one press runs DownloadTask.cancel and task.notifyHandler(3) twice. I'll add a condition so it acts only on ACTION_UP, which matches how Back normally completes. Tests should confirm that an auto_login url with surrounding spaces still starts the background check, and that a full Back press calls notifyHandler(3) only once.